The data service is full of bare numbers whose meaning only the surrounding comments explain. These include the logout reasons passed on login failure, kick-off and invalid proxy, the notification id, the session account types, and the count mode used when an organisation session is updated. A private helper is also called "stop service", though it only cancels timers and leaves the Android service running. This is easy to misread. I'd like these values to have names shared with the rest of the code and the helper named for what it does, with no change in behaviour.

Today the data service passes raw integers almost everywhere it talks to other parts of the app. A failed login reply calls logout(3). The broadcast receiver calls logout(1) for a kick-off and logout(0) for an invalid proxy. Both notification paths call nm.notify with 100001. The notification icon choice tests getAccountType() == 2, with only a Chinese comment saying that means a group. The organisation message path sets account type 4 and calls updateSession with count mode 5. Each number is meaningful only to someone who already knows the convention, and the same conventions are spread across other classes such as the session batch result and the message utilities.

A separate point is the private stopService method. Its own doc comment says it cancels only the four timers and that the Android service keeps running, so startLoader can start the timers again. It is called from onWebDisconnected, onDestroy, the logout broadcast case and logout. Calling it stopService invites someone to think it ends the service, or to confuse it with the framework's own stopping. I'll rename it stopTimers and update all four callers. The body stays the same: stopDataTimer, stopUploadTimer, stopLongTimer and the fourth timer stop.

For the numbers, I'll use named constants that live with the concepts they describe rather than local private constants in this class. The logout reasons and the notification id go on IntentUtils. The account types go on ImSession. The count mode goes on ImSessionManager. Local constants would only move the duplication around, because other classes use the same values. The session batch result, for example, switches on add-count types 0, 1, 4, 5 and 6. Sharing one definition is the point. While I'm here I'll drop the unused `int m = msg.what` in the handler, since it does nothing.

Each constant must hold exactly the literal it replaces, or behaviour shifts without any error. The values are: error logout 3, kick-off 1, normal logout 0, notification id 100001, group account 2, organisation account 4, add-input count mode 5. One thing needs a look. The batch result reads the add-count modes through ImSession, while this class passes the mode through an ImSessionManager name. I need to confirm the two agree, probably by having one refer to the other, so a session updated here with mode 5 is still summed into the stored count in the batch result. The comments near the notify calls and in the receiver still quote the raw values. They remain true but could drift. I'll also leave session.setType(11) in the organisation path for now and check later whether a matching type constant exists.

Since the rename touches the timer lifecycle, I'll check that nothing outside this class calls stopService. It is private, so that should hold. In onDestroy, the order must stay timers first and receiver unregister second, because the comment there depends on that order.

A test should pin down the constant values against the old literals, including the notification id. It should check that a failed login reply still leads to the application logout with type 3 and stops the timers. It should also check that the kick-off and invalid-proxy broadcasts pass 1 and 0. Finally, it should confirm that a network disconnect stops the timers without ending the service, and that a group session still gets the group default icon.